The stock follow/unfollow task no longer fits the router, watchlist manager and follow-count APIs the rest of the project now uses. It still looks up the watchlist manager and account service in the old style, calls an old refresh method and uses an old singleton accessor. Other modules are moving to the same service-access style. This task should do the same so it builds and behaves like its neighbours. For users, following or unfollowing a stock must work exactly as before: the result callback, the toasts, the follow notification, the watchlist update and the refreshed follower count.

Right now FollowStockTask gets its WatchListManagerService through WatchListRouter.getTransactionService().build().navigation(), and gets the AccountService in showNotification through RouterTable.openAccountService().build().navigation(). In the success callbacks for both adding and removing a stock it calls refreshWatchlist(WatchlistType.STOCK) and reaches the follower counts through StockFollowCountDataCenter.getInstanceLazy(). The wider project is changing how services are reached. Sibling files move from SingleRouter to RouterTable and rename account-service calls such as getMarketSort to getChannels. This class has to follow suit or it falls out of step with the rest.

I am keeping this a pure call-site migration. The manager now comes from WatchListRouter.instance.getManagerService().get(). The account service comes from openAccountService().get() with a cast to AccountService. The post-change watchlist notification goes through notifyFollowListCallBack(WatchlistType.STOCK), and the counts go through StockFollowCountDataCenter.instance. I could wrap the lookups in a local helper, but a direct replacement keeps this file consistent with how the other files read.

There is one subtlety. The bare emptyList() passed as the group argument to addStocksToGroups and removeStocksFromGroups probably no longer infers its type against the manager's signatures. I am making it emptyList<Long>() explicit, on the assumption that group IDs are Long. That assumption still needs a check against the manager interface. The cast on the account service will throw if the router hands back something else, so I should confirm that openAccountService resolves to an AccountService. Everything else stays as it is: the early returns, the placeholder for an empty stock name, the onError path that toasts the server message and calls onStart, and the showToast flag. The other service renames are handled in their own files.

A test should pin down three things. On a successful follow, the listener gets onResult(true), the STOCK watchlist notification fires, the notification is shown, and fetchCounts receives a list holding just the counter ID. On unfollow, the same holds with onResult(false) and no notification. On an error in either direction, the message is toasted, onStart is called, and no count refresh happens.